The moment test steps are flaky. After opening the friends' circle screen and after sending text through a screen's input bar, they wait a fixed number of milliseconds and hope the app is done. On a slow machine the next step runs too early. On a fast one the time is wasted. These steps should wait until the screen has actually reached the expected state, and they should fail with a clear reason if it never does.

Today the step that opens FrindRingActivity waits until the backend log shows one more "moca/moment/circle" request. It then calls AppRun.settle(500) and assumes the timeline is on screen. The send step fills msgEditText, clicks sendButton and settles for 1000 ms. Neither sleep checks anything, so a slow response leaves the caller looking at a half-loaded screen. I will use the same approach as the other step classes, which replace settle with AppRun.until on a concrete condition.

For the circle, the ring's PullToRefreshListView under ringListView exposes a refreshable ListView. A non-null adapter is a fair sign that the timeline has been bound. I will name that wait so a timeout is readable. Send has two outcomes. On success the screen shows the sent text, which AppRun.texts(a) can see. A refusal shows a toast instead. So I record ShadowToast.shownToastCount() before clicking and wait until either the text appears or the count has grown. One edge case: if the text is already on screen before sending, the wait returns at once. The callers probably send fresh text, but that needs a look. Both waits cap at 15000 ms. The existing tests should keep passing without the fixed delays.